When an essay question's parse (explanation) page opens, its question text shows at the layout's default size and ignores the font size the user has chosen. It changes only later, when the size is set again. The chosen font size should apply from the moment the page first appears, the same way it does on other question pages.

Right now `EssayQuestionParseFragment.newInstance` takes a `fontSize` parameter and drops it. Only the question goes into the arguments bundle, under "paperQuestionEntity", and the Javadoc even says the text keeps its layout size until `setFontSize` is called. So a freshly created page shows the subject text at the XML size. `ChoiceQuestionFragment` already handles this another way: it stores "fontSize" alongside the question in its arguments and applies the size in `onCreateView`. I'll follow that pattern instead of relying on the host to call `setFontSize` after the view exists.

The fix is to put the float into the bundle under "fontSize" and, in `onCreateView`, call `setTextSize` on `subjectText` with that value right after the view is found. The comment needs to say that both the question and the font size are stored. Keeping the size in the arguments also means it survives the fragment being recreated. A later `setFontSize` call should still override it. A test should open an essay parse page with a non-default size and check that `subjectText` reports that size without any further call.